The pull-to-refresh list sometimes gets stuck. If the parent or the system cancels a touch gesture partway through a pull, the header stays pulled out because the pull is never released. A pull can also begin or fail to begin based on a stale idea of whether the list is scrolled to the top. Pulls should always release cleanly and start only when the list really is at the top.

Today updatePull tests firstVisibleItem == 0 before it records pullStartY and sets pullStarted. That field is probably only refreshed by the onScroll callback, so during a move it can lag behind the real list position. I'll read getFirstVisiblePosition() right there in updatePull instead of trusting the cached value. I'm not dropping the onScroll listener altogether, since other code may still rely on that field.

In the touch handler, ACTION_UP calls onPullRelease, but ACTION_CANCEL has no case. A cancelled gesture, for example when a parent intercepts, leaves pullStarted set and the header displaced. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way cancel and up share one release path, and I don't need a second reset routine.

The same list logic exists in GuZhangListViewCompat and needs the identical fix. A test should check that a cancel in the middle of a pull resets the header the same way an up does. It should also check that a pull started after scrolling back to the top is detected even before any onScroll callback arrives.